The survey question fragments don't agree on the helper they use for keyboard-visibility observation. They import it from different packages and call it by different method names, and they ask the host for the view model under an old accessor name. Align this fragment with the shared helpers package and the renamed provider accessor so it compiles with the rest of the survey screens.

Today this fragment imports ActivityHelper from the helper package and calls ActivityHelper.observe with a SurveyFragmentObserver. In onAttach it fetches its view model through provideViewModel() when the context is a SurveyViewModelProvider. The activity is renaming that accessor to getViewModel(). Its backing field becomes private, and a requireViewModel() is added for the Java handlers. The sibling fragments are moving to helpers.ActivityHelper and its register method. So the old import, call and accessor name no longer line up with the shared code.

The fix is the minimum: switch to the helpers import, call register, and call getViewModel(). I keep the explicit cast and the old call style rather than switching to the property-style context.viewModel that the new fragments use, because this is a rename only. The null-safe handling of viewModel when the host is not a provider stays as it is. The main check is that it compiles. A quick test should confirm the keyboard observer is still registered and the view model is still picked up from the activity.